AdFetchTask no longer fits the shared ad-loading types. The load listener is now a base class, not an interface, and loaders and reporting expect one per-position config record type. The task should build and report its request data through that shared record.

AdFetchTask currently declares AdLoadListener as an interface alongside AdRequestTracker. When it finishes a fetch, it builds an AdReportEntry, stamping it with the reporter's hash, the placement id from state and the reporter's session id. Elsewhere the record type is converging: AdChainNode now takes the loader's getReportEntry() as AdPositionConfig, and AdCallback2 reads getCallback() and getEntry() as AdPositionConfig. AdLoadListener is also probably becoming a class. So the current implements clause and the AdReportEntry construction here would no longer line up with the rest of the code.

The smallest fix is to extend AdLoadListener and keep AdRequestTracker as an interface. Java allows only one superclass, and nothing here shows AdFetchTask already extending one. I also construct AdPositionConfig directly rather than converting from the old record, which avoids keeping two parallel types in sync. I still need to confirm that AdPositionConfig provides setCallbackHash, setPlacementId and setSessionId, and whether AdLoadListener has a constructor or abstract methods AdFetchTask must satisfy. A test should confirm the record carries those three values and that listener callbacks still reach the task.